When a user finishes the multiplier enrolment from the dashboard and taps Done on the completed step, they should land back on the dashboard. That dashboard should no longer offer the multiplier tile. Today, Done only closes the zip-code screen and leaves the rest of the flow on the back stack.

Today ZipCodeCompleteAction.close() calls viewModel.close() on the wrapped zip-code view model. That removes only the current screen. The enrolment runs as a graph of steps: zip code, birthday, then completed. So closing one screen leaves the earlier steps in the back stack, and the user never gets back to the dashboard that started it. The fix is to pop the whole MilaZaRoute graph inclusively. For this I call popBackStack(MilaZaRoute.INSTANCE, true, false, MapsKt.emptyMap()). I read the arguments as inclusive true, save-state false, and no extra arguments. Calling close() repeatedly would depend on how many steps were pushed. Popping to the route itself does not. I need to check whether other entry points into the flow expect Done to behave differently, because popping the graph returns to whatever screen opened it.

The enrolment test should go further than the saved zip code and birthday. It should tap Done, assert that "FLY balance" shows again, and then swipe through every tile up to the final "Where to Northwind" tile. Along the way it should confirm the multiplier tile is gone. That means pulling the tile-swiping loop into a shared helper that returns every text it saw.